The image URL helper class still calls the Kotlin runtime's internal null-check class directly, and it reads the request-options provider as a plain static field on ScreenSizeProvider. ScreenSizeProvider's companion constants are becoming ordinary Kotlin properties, so that field access will no longer compile. The class should use the project's own null-check helpers, with the same check names and messages, and reach the provider through its companion accessor. URL resizing, size-path replacement and the lazily built cache must behave exactly as they do now, so image loading does not change.

Right now ImageUrls guards its results with kotlin.jvm.internal.Intrinsics. In replaceSizeInPath it compiles the "/\d+x\d+/" pattern and builds the "/WxH/" replacement. It then calls replaceAll, checking the compiled pattern, the replacement string and the result along the way. In buildResizedUrl, the "imaze.torrovo.stream", "cdn-imaze.com" and "pic.uma.media" branches each check the toString() of a rebuilt Uri. buildResizedUrlForView checks its view parameter. Separately, lazyCache is built with LazyKt.lazy in NONE mode from ScreenSizeProvider.REQUEST_OPTIONS. It can read that as a static field only because the companion marks it @JvmField.

The need comes from two directions. The companion in ScreenSizeProvider is dropping @JvmField on all eight constants, so from Java they become getters on Companion. The field reference in ImageUrls breaks, and I have to switch it to ScreenSizeProvider.Companion.getREQUEST_OPTIONS(). I could keep @JvmField to preserve the old form. But the Kotlin side is deliberately being made plain, so the Java caller should adapt rather than pin the annotation in place. The second direction is the Intrinsics calls. That is a Kotlin-internal API that Java code should not lean on. The project has CommonUtils with checkValueNotNull and checkParamNotNull, so I map expression-value checks to the former and parameter checks to the latter. This keeps the distinction the old calls drew, and every message string stays the same ("compile(...)", "replacement", "replaceAll(...)", "toString(...)", "view").

On edge cases, the behaviour of the checks matters more than their names. I still need to look at CommonUtils and confirm that both helpers throw on null the way the old calls did, and that neither does anything extra on a non-null value. Otherwise buildResizedUrlForView with a null view could quietly change. For lazyCache, the provider object is still fetched when the class initialises, and the lazy body still runs on the first getCache() call, so evaluation timing should not move. A path with no "/WxH/" segment still comes back unchanged from replaceSizeInPath. A view that reports 0 × 0 before layout still yields the unresized URL.

Other things have to change alongside this. Any other Java code that reads SCREEN_HEIGHT, HALF_SCREEN_HEIGHT, DEFAULT_SIZE or the other companion constants as fields will also stop compiling. Those callers probably need the same getter switch, which still needs a search. The Intrinsics import goes away here and the CommonUtils import comes in. The same clean-up of external types appears in DispatchAdapter, which moves to the project's own task interfaces, but that is separate from this class.

A test should pin down that replaceSizeInPath replaces every size segment and leaves a path without one untouched. It should cover each named host branch producing the same resized URL as before, including clearing the query for the torrovo and uma hosts. It should also check that buildResizedUrlForView still rejects a null view, and that lazyCache resolves to the request-options provider without error.